Storing a string preference goes through `PreferenceConnector.saveString`, which does not match the naming of the rest of the preference API. Code that writes string preferences should use one consistently named setter everywhere, including in this address fragment, so the API reads uniformly.

The address fragment writes two string preferences through `PreferenceConnector.saveString`. One is "saveAddress", built from house number, street, city and postcode after an address is marked unverified. The other is "isWrranty", taken from `fieldsConfig.getIsWarranty()`. The connector's string writer is being renamed to `setString`, and the other string calls across the app move with it: OTP verification, navigation logout and session token, home page flags, and the Kotlin user-detail handler. Once the old name goes, this fragment will no longer compile unless its calls change too. Keeping a `saveString` alias would avoid touching callers, but it would leave two names for the same operation, so I'm updating the call sites instead.

Keys and values stay exactly as they are, including the misspelled "isWrranty" key. Renaming that key would orphan values that are already stored.

I still need to confirm that `setString` keeps the same signature (context, key, String) and the same persistence behaviour as before.

A test should check that after an address save, "saveAddress" reads back the concatenated string. It should also check that the warranty flag is readable under "isWrranty".